The offline-area download button state is built on project-local state helpers and a custom state type instead of the standard Compose runtime state API. That hides what each piece of state really is: which values are "latest value" wrappers, which are writable flags kept across recompositions, and which are read-only snapshots of flows. The same pattern appears in several other composables. I want the download button state, and the matching screens, to use the ordinary Compose runtime state primitives and types directly, without changing behaviour, so the code is easier to read and works with standard Compose tooling.

Today `ComposeStateHolder` builds the download button state inside a composition using local helpers. It wraps `tag` and the `startAreaDownload` callback with `ViewLayoutHelper.rememberMutableValue`. It creates the `pending` and `permissionRequested` flags with `ViewLayoutHelper.createDefaultState(Boolean.FALSE)` and stores them in remembered slots. The results of `observeAsState` and both `collectAsState` calls are typed as `ComposeDataState`. Later code reads `permissionRequested.getValue()` as a Boolean, so these holders behave exactly like Compose snapshot state. They just go through a layer that hides it.

Judging by how they are used, `rememberMutableValue` acts like "remember the latest value of this argument", which is what `rememberUpdatedState` does. `createDefaultState` acts like a plain `mutableStateOf` with structural equality. I plan to call `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. This is better than keeping the helpers and only renaming them. With the standard calls, a reader can see the semantics at the call site, and the runtime's own changed-flag handling applies. I will type the values by what they do. `tagState`, `downloadAction`, `boundsFlag`, `sourceState` and `progressState` are only read, so they become `State`. `pending` and `permissionRequested` are written, so they become `MutableState`.

There are a few edge cases. The remembered slots for `pending` and `permissionRequested` are filled only when `rememberedValue()` returns `empty`. The cast to `MutableState` holds because the value put in that slot is now the result of `mutableStateOf`. It is worth checking that no other path writes a different object into those slots. I am passing structural equality explicitly, so writing `false` over `false` should not trigger a recomposition. I still need to confirm the old helper used the same policy, or the recomposition behaviour could shift slightly. `observeAsState` and `collectAsState` still come from `ComposeStateKt`, so their return types need to be assignable to `State`. That probably holds if they already returned snapshot state under the old type, but it needs a look.

This is not local to this class. The same replacement is needed in `ActionStateFunction`, `ChartOverlayContent` and `vi6`. There, `createDefaultState(null)` becomes `mutableStateOf(null, structuralEqualityPolicy())`, and `rememberMutableValue(onSelect, …)` becomes `rememberUpdatedState`. In `vi6`, the local changed-flags helper gives way to `RecomposeScopeImplKt.updateChangedFlags`. `ChartOverlayContent` also has to implement `Function3` rather than `SuspendFunction3`. Any remaining uses of `ComposeDataState` and the `ViewLayoutHelper` state helpers elsewhere need a look, so the two styles do not linger side by side.

A test should pin down that `pending` and `permissionRequested` start as false and keep their values across recompositions. It should also check that the download action invoked after recomposition is the latest `startAreaDownload` lambda, not a stale one, and that a changed `tag` shows up through `tagState`. Progress values from the combined flow should reach `progressState` unchanged.